Opening a pinboard post from a notification deep link jumps to the highlighted answer, which is right the first time. After that, every redraw of the answer list jumps back to that same answer, even after the user has replied somewhere else. The link should be followed once, and later redraws should return to the group the user last replied in.

Right now setDeepLinkSelection reads mHighlightedAnswerId inside a background thread and passes it to PinboardManager.getNotificationPostsPositions to find the group and subgroup to select. Once that work is done, it writes mPostId back into the arguments bundle under HIGHLIGHTED_ANSWER_ID_KEY, so a view created later from those arguments treats the link as consumed. The field itself keeps its value, and a comment says so. As a result, every call re-targets the notification's answer.

I will copy the field into a local final before starting the thread and reset mHighlightedAnswerId to mPostId right away on the calling thread. The lookup then uses the copy. Resetting the field synchronously, rather than inside the thread, matters for two reasons: the field is not written from a worker, and a second redraw that arrives before the thread finishes already sees the reset value. The bundle write stays as it is, and its comment gets updated. The setter for the last-replied group probably also needs to assign mHighlightedAnswerId; I still need to check that. A test should cover two calls: the first selects the deep-linked answer, and the second uses mPostId or the last reply.